The database atom quietly hides failures. When an insert or update hits a database error other than the one case it deliberately maps to return code 3, the error disappears and the transaction carries on as if nothing went wrong. The group query also has a flaw. When it finds no rows, it writes the zero count to a fixed RECNUM node, not the count node the flow configures. Errors should surface to the caller, and the count should always land where the flow expects it.

In TdDBAtc, the catch around the SQL execution logs the command and returns 3 for one recognised condition. Any other SQLException falls out of the catch block and reaches `return ret`, so the caller sees an ordinary result. The fix is to rethrow `e` after that branch. Code 3 stays for the case it was meant for, and everything else reaches the flow. I considered mapping other failures to a new return code, but an unexpected database error is not a business outcome, and callers already handle SQLException. I need to check that this catch covers both the insert and the update paths, because the tests expect both to throw. In queryInGroup, the non-empty path probably writes the count under the configured `RecNum` name. The empty path hard-codes "RECNUM", so it should use `RecNum` as well.

The tests need to prove both points. For inserts and updates, a BRNO too long for its column ("4419990") must make `run` throw SQLException instead of returning normally. The earlier valid insert and update still succeed, so the mapped path is not disturbed. For the query, the count node has to be named something other than RECNUM, here ORGNUM, or a hard-coded name would still pass. Both the two-row case and the empty "NONE" case should read "2" and "0" from ORGNUM, and the atom's return value should still be 2 for the empty result.